In the virus scan screen, if I stop a table scan while it is in its final stage and then tap start again, the scan does not reliably restart. A stopped scan should always leave the screen ready for a new one. The next tap should show "stop", run every stage again and list the infected apps.

The scan runs in stages: the database load, the app load and then virusScanTask. Stopping flips the button back to the start label right away. The cancelled stage's own cancel callback probably arrives later, after the stop. That late callback most likely resets or overwrites state that a fresh start depends on, such as the running flag, the current task reference or the button label. The result is that the next tap is ignored or treated as a stop. I want a late callback from a cancelled stage to recognise that it belongs to a run that was already stopped and leave the current state alone. I don't want to block the stop until the stage actually finishes, because the user should see the stop take effect at once.

The test should pin down that order of events. It starts a scan, lets the first two stages complete, and stops during the last stage. It checks that the button reads start, then waits until that stage's status is FINISHED so its cancel callback has run. Then it taps again, checks that the button reads stop, completes every stage and expects "Spy" in the list. I still need to check the earlier stages for the same stop-then-callback problem.